The fragment activity's creation and top-level navigation code relies on locals and parameters named f, f2, f3, ff, type2, idToLoad2, mapType2 and argItem2. In the in-place swap logic this is hard to follow. The same name f2 means a class-name string in one method and a Fragment in another. Readers cannot easily tell which fragment is being added, which is currently shown and which is the retained map. Please give these variables descriptive names so the map-retention and swap rules can be reasoned about, without changing any behaviour. The sibling activities' numbered locals (i2, i3, temp2, info2, metrics2, spe2 and similar) should be cleaned up the same way.

Today the three-argument onCreate takes a Fragment f and a String f2. f2 is a fully qualified class name: it wins over f, is logged as the key to look for, and is instantiated via Class.forName with a public no-argument constructor. The two-argument String overload also calls its parameter f. In the top-level navigation handler, f2 is instead a Fragment returned by navManager.getFragment(intent). Beside it sit ff (an existing map fragment found by item id), f3 (the loop candidate), type2 and idToLoad2 (the currently shown fragment's item), and mapType2 and argItem2 (the retained mapFragment's item). An earlier loop over activeFragments reuses f2 as a plain loop variable too.

The problem is purely readability. The swap logic compares idToLoad against idToLoad2 and mapId. It reassigns both mapFragment and f2 to ff. It decides whether to remove, hide or replace based on type2 and on type versus mapType2. With these names it is nearly impossible to check which role each variable plays. The overloaded meaning of f2 across methods makes it worse.

I'll rename by role. The string parameter becomes fragmentClassName in both onCreate overloads, and the Javadoc precedence sentence gets updated to match. The Fragment f parameter stays as it is, since it already reads fine next to the new name. In the navigation code, f2 becomes newFragment, ff becomes existingMapFragment, f3 becomes candidate, type2/idToLoad2 become currentType/currentId, mapType2 becomes mapFragmentType and argItem2 becomes mapFragmentItem. The activeFragments loop variable becomes activeFragment. I'm deliberately not restructuring the branches, extracting helpers or fixing the odd indentation. Any of that would mix behavioural risk into a rename, and the existing comments that explain the hide-versus-remove rules should stay accurate as written.

The edge cases are all about scoping. There is an outer argItem declared after the candidate loop, and an inner argItem inside that loop. I leave both as argItem, because their scopes don't overlap and renaming them would touch more than needed. Every use of the old names must move, including the later ones. These are the transaction.replace calls, the mapFragment != f2 checks, and the block after commit. That block puts the new fragment's arguments into the intent, reads "Name" for the title and assigns fragment. If I miss one, a stale name either won't compile or, worse, could bind to a field, so I'll check that no old identifier survives in that method. The log message text changes only in its variable, not its prefix.

The same cleanup goes into the sibling classes. In MainActivity, i3 becomes buttonIntent, i2 becomes tabIntent, temp2 becomes nestedToggleMenu and info2 becomes tabInfo. I leave f there because it is already the single fragment variable. The identity comparison against tag must stay an identity comparison. In the legacy tabs activity I rename metrics2 and densityDpi2. First I'll confirm that no other metrics or densityDpi local exists in getTabBar, so there is no clash. In the loading activity I rename spe2 to firstLaunchEditor, next to the existing spe.

Since behaviour must not change, tests should pin down the observable outcomes rather than the names. Restoring with a saved class name should recreate and attach that fragment once. Selecting a different top-level map item should show the existing map fragment. Reselecting the current item should commit nothing. Switching from a map to a non-map item should leave the retained map fragment in the state the existing rules give it. After a swap, the title and intent extras should come from the newly shown fragment. If no such tests exist, compiling plus a manual pass through tab and drawer navigation is probably the minimum check.